In the customer picker opened from Incassi via Search, tapping a column header sorts by the wrong column, or not at all. Tapping "R_Estesa" orders by address, tapping "Giro" orders by something else, and the tapped column seems to get reset. Each header should sort by its own column.

When the picker builds its query, it sets `_colord` to 1 right after choosing the SELECT, before the WHERE clause and the ORDER BY switch. Whatever column the header click stored is therefore overwritten with Denominazione. The switch cases are also shifted by one. The select list runs Codice, Denominazione, R_Estesa, indirizzo, Località, Prov, Settore, Zona, Giro. Yet case 2 orders by indirizzo and case 8 by SaldoContabile, as if R_Estesa had never been added. I'll move the default of 1 into the field initialisation, so the picker still opens sorted by name but a tap is kept. I'll also realign cases 2 through 8 with the column positions. SaldoContabile then has no case. The DISTINCT variant of the query probably needs a look to confirm it exposes the same column order.

The test sets distinct R_Estesa and Giro values on two customers, opens the picker, and taps header 2 and then header 8. It asserts the order of the codes and of the Giro values. `_dirord` probably flips on each tap. That would explain why the first expectation reads as descending and the second as ascending.